The auth layer's names say something different from what the code does, and this has already caused a real mix-up. The credential result object calls the vendor id a "code", the account name a "message", the account-name set "scopes" and the tokens "arguments". On providers, the method that sends tokens to a requesting app is named as if it set an account name. The sign-out entry point is named as if it installed a callback, and both the Dropbox and Google Drive versions start a sign-in-style thread when asked to sign out. Names should match behaviour, and sign-out should actually sign out.

Today `AuthResult` is built by each provider from stored preferences. The first argument is the vendor id (1 for Dropbox), then the saved account name, a set holding that name, and the token array. Its getters are `getCode`, `getMessage`, `getScopes` and `getArguments`, so a line like `cred.getMessage() != null && cred.getArguments()[0] != null` in `isSignedIn` hides what it checks: a saved account name and a first token. On `AuthProvider`, `getRequest` returns those stored credentials. `setAccountName(String)` takes a package name and broadcasts `ACTION_RESPONSE_TOKEN` to it. `setCallback(AuthCallback)` is what `AuthManager.dispatchAction` calls for action 2 with a `SignOutListener`.

That last one is the real problem. In Dropbox, `setCallback` clears credentials and then starts a `SignInThread`. In Google Drive it starts a `SignInCheckThread`. The listener expects a sign-out to be carried out and reported, but a sign-in thread drives it. The bad name made this easy to miss, so I treat the renames and the behaviour fix as one piece of work.

I am renaming rather than wrapping or adding aliases. The abstract methods become `getCredentials`, `sendToken(String packageName)` and `startSignOut(AuthCallback callback)`. `AuthResult` fields and getters become `vendor`, `accountName`, `accountNames` and `tokens`. Keeping the old names as deprecated forwards would leave two vocabularies in a small package, and the old ones are actively misleading. In Dropbox I also rename `getAccountName2` to `getSavedAccountName`, since it reads the saved name from `dropboxCredential` preferences. The constructor parameter `venderId` becomes `vendorId`. The `showDialog2` calls become `showDialog`, which means `NotificationHelper` must expose that name; I still need to check it. `startSignOut` starts a `SignOutThread` in both providers. I need to confirm that class exists with a `(provider, callback)` constructor and reports through the callback as `SignOutListener` expects. `getCredentials` just returns the new `AuthResult` directly instead of going through a local.

Some things must not change. The intent extra keys are a contract with receiving apps, so they stay exactly as they are. That covers `"storageVender"` and the `com.sec.android.cloudagent.dropbox.credential.*` names, and the literal vendor `1` in Dropbox's `sendToken`. The null-package guard in `sendToken` stays. Field initialisation order matters in Dropbox: `credentials` is assigned via `getCredentials()` before the constructor body runs `isSignedIn()` and reads `tokens[0]` and `tokens[1]` to delete the cached file. The rename must not disturb that. `isSignedIn` still indexes `getTokens()[0]`, so it relies on `getTokens()` in the provider never returning a null array.

Other call sites have to follow. `AuthManager` switches to `startSignOut` and `sendToken`, and renaming its `setToken` to `sendToken(int, String packageName)` keeps it consistent. Typing its provider map as `HashMap<Integer, AuthProvider>` removes the casts. `GDriveAuthProvider` gets the same method and getter renames. Anything else calling `getRequest`, `getCode`, `getMessage`, `getArguments`, `setToken` or `getAccountName2` will stop compiling, which is useful: I'll let the compiler find those and fix each one.

Tests should pin a few things down. Dropbox `getCredentials` should return vendor 1, the saved account name, an `accountNames` array containing it, and the stored tokens. `isSignedIn` should be false when either the account name or the first token is null. `sendToken` should target the given package and carry the name and both token extras under the unchanged keys, and should do nothing for a null package. Action 2 through `AuthManager` should clear Dropbox credentials and end in a sign-out report to `SignOutListener`, not a sign-in flow. The sign-in broadcast should carry the vendor value under `"storageVender"`.